Several spots in MainDesktop (and its sibling activity) are misleading to read. `showLoggedOutPanel` names its parameter `animate` when it really controls whether the select-server menu item is visible. `logTime` has a misspelled, oddly capitalised parameter list. `getSubscription` keeps a pointless temporary with a stale name. These should be cleaned up for readability without changing behaviour.

Today `showLoggedOutPanel(boolean animate)` passes its argument straight to `mSelectServerItem.setVisible`, so the name `animate` misdescribes it. `visible` says what it is. `logTime` takes `evenName`, `StartTimer` and `GesamtStartTimer`. The first is a typo, and the capitalised ones break the camelCase used for locals elsewhere, so I rename them to `eventName`, `startTimer` and `gesamtStartTimer`. I leave the German "Gesamt" as it is, because it also appears in the log text and changing that would change output. `getSubscription` stores the result of `getStringSet("subscriptions_set", null)` in `oldFilterOptions` only to return it. That name looks copied from filter code, so I return the call directly. It still returns null when nothing is stored.

These are parameter and local renames only. The method signatures keep their types, and callers pass arguments by position, so no call site has to change. The same three cleanups apply word for word in the `Main` activity, and I do the same kind of inline-return and rename tidy-up in the other helpers I touch. There is no new behaviour for a test to pin down beyond the existing checks. The build must still compile, and the menu item must still toggle on the same argument.